The quiz misbehaves in a few connected ways. A new user who opens the question page before choosing a level gets no level loaded. After the activity is recreated, for example on rotation, or after switching to another level, a finished level's results stop appearing. After switching level mid-game, tapping an event on the hidden question still records an answer and marks a progress circle. Every finished level should show its results, a first open should start the first level, and the question page should ignore taps until Start loads a question. The tests should cover these paths.

Today a fresh QuizState starts with levelIndex 0, so the activity's check for a level index of -1 never fires on a first open and openNextLevel is never called. The question page then has no properly opened level behind it. The comment already says a level left at its results has no current level. I want "no level yet" to mean the same thing, so a new QuizState should start at -1. The test setUp should copy that from a fresh QuizState instead of forcing 0, and adOfferLoadsQuestion should go straight to page 1 and take the ad without first clicking level 0.

The missing results come from QuizQuestionFragment.levelResultsShown. It is static, and nothing in the level reset clears it. Once one level shows its results, the flag stays true through a recreation and through a level change, so the next finished level shows nothing. I could clear it where results are read. But the clean points are where a level starts over: the activity's reset that clears questionIndex, correctCount and answerMarks, and the fragment's reset that puts the Start label back on nextButton. I'll clear it in both places. In the fragment reset I'll also set answerLocked, so the hidden question ignores taps on event1Text until Start loads a real question.

Recreation brings a second problem. onCreate builds a new levels fragment and new pages for the ViewPager every time, but super.onCreate(savedInstanceState) also lets the framework restore the old fragments. That can leave questionFragment pointing at an instance that isn't on screen. Since the pages are rebuilt anyway, I'll pass null to super.onCreate so nothing is restored. The drawback is that any saved fragment UI state is lost. Quiz progress lives in the static quizState, so that's acceptable, and the rebuilt fragments should redraw from it. Whether they do fully still needs a check.

Two smaller changes go with this. noOfferText is hardcoded Russian. It should come from a string resource, read after super.onCreate, which means adding noOfferText to the resources. The rules button handler in onCreate goes away, so the View import goes too, and the test stops clicking the button. The layout side of that needs a look.

For the tests, I'll keep the ActivityController in a field so a test can call recreate(). A reload helper idles the main looper and fetches quiz and q again. I'll split start into clicking level 0 plus a takeAd helper, and play into start plus a finish helper, so a test can play a level without going through the level list. The new test plays 8 right, recreates, opens page 1 and takes the ad. It then answers 7 right and expects the levelNotPassed text built with 8 and 10. Next it picks level 0 again, confirms the dialog, takes the ad, plays 7 right and expects that same text again. That covers results after a recreation and after a level change.

newLevelMidGameAsks needs one more step. After the first answer, it moves on with nextButton before switching level, then confirms the dialog. Then it taps event1Text and asserts that the circle stays gray and answerText stays empty. That pins down the locked state, on top of the existing checks that answerMarks[0] is back to -1.